The long-press context menu does not hold together. The state holder, the modifier node, the element and the popup disagree on the menu content's type and on parameter names, so the pieces do not line up. The dismiss guard also goes through oddly named accessors. Menus should show, position and dismiss exactly once, using one consistent set of names and types.

Right now `ContextMenuState` calls a `showContextMenuPopup` with `position`/`onDismissRequest`, but the composable that exists is `ContextMenuPopup(offset, edgePadding, dismissOnClickOutside, onMenuDismiss)`. That function is private in another file and takes an `IntOffset`, while `MenuInfo.windowPosition` is an `Offset`. `MenuInfo.content` spells out `@Composable (Offset, () -> Unit) -> Unit` inline, but the node expects a `ColumnScope` receiver lambda with only a dismiss argument. So the shapes differ. I want one shared typealias, `ContextMenuContent`, that carries the press position and a dismiss action, and I want every layer to use it. I'd rather have that than a second, adapted overload. I also make `ContextMenuPopup` internal and switch it to `Offset`.

In the dismiss helper, I replace the unclear `UNSAFE_and_forIO_get`/`_set` calls on `dismissedFlag` with a plain `.value` read and write. The ordering stays as it is: check, set the flag, `clearMenu`, then `onDismiss`. That keeps a re-entered dismiss a no-op, and a menu opened from `onDismiss` stays visible. Other places need fixing too. The element should pass the node's real parameter names. `onMenuShow` should receive an `Offset`. The `Popup` `DisposableEffect` currently hides the popup when the effect starts and shows it when disposed, so I swap those two calls. Tests should check that `onDismiss` fires once whether the user taps outside or the content dismisses, and that a popup appears while it is composed.